Callers that open EatActivity reach the intent extra through a companion named EatKeys and a property called extraKey, which says nothing about what the extra holds. The names should make clear that callers put the page URL under this key.

Right now onCreate reads the URL with intent.getStringExtra(EatKeys.extraKey).toString(). So a missing extra turns into the string "null", and loadPage then loads that. The names are the weak point. "EatKeys.extraKey" is generic, and the KDoc has to explain that this is where the page address goes. I rename the companion to EatExtras and the property to urlKey. The property stays a getter over the private EXTRA_KEY, so the wire value "KEY" is unchanged and any intent that is already built keeps working. I leave the null-to-"null" behaviour and the loadPage ordering alone; this is a naming change only.

Every caller that writes EatActivity.EatKeys.extraKey or EatActivity.extraKey has to move to the new names. Those callers live elsewhere and still need a look. A test should start the activity with an extra under urlKey and check that the same URL reaches loadPage.